AtPromotionMore calls the view pager and its adapter through unclear one-letter methods, `viewpager.a(...)` and `pagerAdapter.c()`. These hide what the code does and break once the support library is a normal dependency. The calls should use the support library's real, readable method names, with behaviour unchanged.

Today AtPromotionMore registers its PromotionPageListener with `viewpager.a(...)` right after adding the tabs. After loading data it calls `pagerAdapter.c()` before caching the JSON that drives the no-more-data toast. From context, `a` on a ViewPager that takes a page listener is `addOnPageChangeListener`. `c()` on the pager adapter after the data changes is `notifyDataSetChanged`. The same rename is under way in the other callers, such as PromotionMoreHandler and AtHnbQa, so this file needs to match them.

I am making this a straight rename of each call. Wrapping the calls in helpers would only add another layer. Listener registration, the `isFinishing()` guard around `setupViewPager()`, and the order of notify then cache all stay as they are. I still need to check whether `pagerAdapter` can be null at that point, since the rename doesn't change that. A test should confirm that swiping pages still reaches the listener and that new data refreshes the tabs.